The group chat tab listener implements a ViewPager interface and callbacks with cryptic one-letter names. It should use the readable page-change listener interface and callback names, so tab-selection analytics stay easy to follow and keep working.

Today `GroupChatPageListener` implements `ViewPager.i` and overrides `d`, `b` and `c`. From the bodies, `d(int position)` is the page-selected callback. It logs "StudyGrp_topDoubtsTab_click" when the position is 0 and logs the recent-tab event for any other position. `b` and `c` are empty. The single-letter names hide which callback is which, so anyone adding logic could easily put it in the wrong method. The fix is to implement `ViewPager.OnPageChangeListener` and name the overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Keeping the `@Override` annotations lets the compiler reject any name or signature that does not match the interface.

The analytics branching stays exactly as it is, and the scroll and state callbacks stay empty. The other anonymous page listeners and tab listeners elsewhere in the project need the same renaming. A test should select page 0 and then a later page, and check that each logs its expected event exactly once.